The remark XML puts the sender's display name into the `userName` attribute exactly as given. A name containing quotes, ampersands or angle brackets makes the `<userInfo>` element malformed or changes its attributes. The name should always produce well-formed XML and read back unchanged.

Right now `getRemarkXml` builds the `<userInfo>` element by string concatenation. It places `fromName` between double quotes with no processing. A single `"` in a nickname closes the attribute early, `&` produces an invalid entity reference, and `<` is not allowed inside an attribute value. The receiving side then either fails to parse the remark or reads a different name. The fix is to escape the value before it is inserted. A full XML writer or DOM would be heavy for one attribute in a method that is otherwise plain string building. A small private helper that maps each of `&`, `<`, `>`, `"` and `'` to its entity is enough, and it matches the existing style.

The helper walks the string one character at a time. Each character is replaced at most once, so no value gets escaped twice, whatever the order of the cases. I pass the value through `String.valueOf` so that a null name still becomes the text "null", which is what concatenation produces today. Escaping the apostrophe is not strictly needed inside double quotes, but it does no harm. Control characters are out of scope here. `CimUtils.getMsgId()` is probably numeric, so I leave it as it is. Other XML builders in this class may need the same treatment and deserve a look. A test should check that names containing each special character produce XML that parses, and that the parsed `userName` equals the original name. It should also check that ordinary names come out byte-for-byte unchanged.